The login actions, and related helpers such as the permission checker and the media downloader, return Observable2 streams and use the matching create, subscribe and emitter types. Callers using plain RxJava operators need to chain them directly. These APIs should expose and use io.reactivex Observable types so they compose without adaptation.

SamlLogin.login() builds its stream with Observable2.create and an ObservableOnSubscribe2 lambda. It exits early on a null intent through return@ObservableOnSubscribe2. Because LoginAction declares login() as returning Observable2<RxLoginModel>, every subclass is bound to that type. The face-login steps already implement io.reactivex.functions.Function, yet they still have to return Observable2. The fix is to use io.reactivex.Observable and ObservableOnSubscribe throughout, not to wrap or adapt at each call site. The abstract signature in LoginAction changes, so every override has to change together: SamlLogin, AuthCodeLogin, PasswordLogin and CertLoginTask.

In SamlLogin the work is the imports, the return type, the create call, and renaming the lambda label so the early return still targets the lambda. The emitter calls inside the lambda should keep working unchanged, but this still needs a check. Any remaining references to Observable2 elsewhere in the project also need a look. A test should confirm that a null intent still emits the "-1" error and then stops.